Server addresses are hardcoded throughout the app, including the fixed weather base URL in ReqRoadWeather.getUrl. Today there is no single place to redirect them, so pointing a build at another backend means editing many files. Every endpoint should resolve through one shared, overridable server configuration.

Right now ReqRoadWeather.getUrl ignores its code argument and returns a literal IP-based base URL. The same pattern shows up elsewhere: the error-report request, the crash-upload credential provider, the network-monitor config, the DNS ping host, and most getters in HttpURLConfig. Apart from the cached web domain that getWebUrl prefers, none of them can be redirected without editing source. I am routing each literal through the shared AppServer helper in com.zalravo.comm.config, using url for full URLs and host for bare host or host:port values. The original literal stays at the call site as the input, which probably acts as the default when no override applies. I prefer this to a central table of every address, because each module keeps its own endpoint and only the place where it resolves moves.

The trailing slash matters here. This base URL ends in "/", and the HTTP client probably depends on that. AppServer.url has to keep the form of whatever it is given so the weather requests still build paths correctly. Other files need the same import plus wrapping, and it is also worth checking whether any remaining literals were missed. A test should pin down two things: with no override, getUrl returns exactly the old string, and with an override set, it returns the replacement with the slash intact.